String-resource lookups across the app modules still go through the catch-all `HUtils` helper from `com.mellera.utils`. Resource access should instead go through `ResourceUtils` from that same package, which groups it by purpose. Callers such as the tag-list adapters, region fragments, settings adapters and view models should get the same localized labels they show today.

Today `SortListAdapter.getTagName` turns tag "1" to "4" into the recent, collect, region and view-resource names through `HUtils.getString`. Null or unknown tags fall through to an empty string. The same `HUtils.getString` pattern appears in `SelectFragmentAdapter.getPageTitle`, `RegionFragment`, `SelectPlaybackFragment`, `DeviceConfigViewModel`, the language and dark-mode adapters, and `LoginViewModel`. Routing resource strings through `ResourceUtils` gives these lookups a home named for what they do. I assume it exposes a `getString(resId)` with the same behaviour, but I still need to check that before relying on it.

I could leave `HUtils` in place as a thin forwarder, but that keeps two entry points alive. Instead I'll swap the import and every call site directly, leaving the surrounding logic alone: the tag mapping and the empty-string fallback stay as they are. I also have to search the rest of the project for leftover `HUtils` references so nothing is left calling it. A test should check that each tag still resolves to the expected string, and that null or unknown tags still give "".